When one blow in DAMAGE hits several targets, the knockback differs depending on which target the loop reaches first. A target low beside the attacker lowers the knockback origin by 0.2 for every later target too, so two identical dummies on either side fly differently. Each target should be knocked back from the same origin.

In the knockback branch, x, y and z are parameters of DAMAGE. They are reassigned to the attacker's position when certain skills such as "dageki", "rangeki" or "zangeki" are active. That shared origin carrying across the loop is intended. The trouble is the low-target check. When entityiterator's y minus the attacker's y is under 0.2, the code runs y -= 0.2, which changes the shared parameter. Every later target inherits that drop, and the drop can add up across several low targets, so the result depends on iteration order.

I want to keep the skill-based origin shift shared but make the drop per-target. So I declare a local drop, reset to 0 for each target inside the knockback branch, set it to 0.2 when the condition holds, and pass y - drop to SkillMath.KnockBack. A target for which the check does not run gets drop 0, which is also the right default. A test should place two dummies at equal height on either side of the attacker. It should hit both with one DAMAGE call, assert both took damage, and assert their vertical velocities are equal.